The network info screen's mobile-data branch relies on bare magic numbers. It uses -1 to mean "no subscription found" and 24 as the API threshold for the public default-data-subscription call. A reader has to know the platform's conventions to see what these mean, and a typo in any copy would go unnoticed. These values should be spelled out with the platform's own named values so the intent is obvious. The matching API-level check in the Wi-Fi list screen should get the same treatment. Behaviour must not change.

In the mobile branch of NetworkInfoActivity, subscriptionId starts at -1. On SDK 24 and above it is set from SubscriptionManager.getDefaultDataSubscriptionId(). If it is still -1 after that, the code tries the hidden getDefaultDataSubId() by reflection, and any failure there is only logged. The operator name is read only when the id is not -1 and READ_PHONE_STATE is granted. The literal -1 appears three times, and the comments explain it by hand. That is a readability problem, not a functional one.

I'll use SubscriptionManager.INVALID_SUBSCRIPTION_ID for the initial value and for both comparisons. It is the sentinel that getDefaultDataSubscriptionId() itself documents returning when there is no default, and its value is -1, so no comparison changes meaning. I'll also use Build.VERSION_CODES.N for the API check, since N is API 24. I'm choosing the platform constants over a local private static final: a local constant would only give the value a second name and hide the fact that it is the framework's own sentinel. The comments need rewording so they no longer say "-1". The reflective fallback also returns an int, and it is probably -1 on failure too, but that code keeps its current form and the check after it still works.

For consistency, WiFiListActivity's `SDK_INT > 28` becomes `> Build.VERSION_CODES.P`, because P is 28. The strict greater-than stays, so the dialog path still starts at API 29. Nothing here should change at runtime. A test that stubs the subscription id as invalid should still skip the operator name, and one with a valid id and the permission granted should still fill it in.